CommentBaseListFragment only accepts adapters built on CommentListAdapter. That means comment screens such as the user comment list and the post detail comments cannot use the shared common adapter base. Those screens need to run on the common adapter and still keep item clicks and load-more paging working, so that each comment list no longer needs its own adapter hierarchy.

Right now CommentBaseListFragment bounds its adapter type parameter A to CommentListAdapter. It wires item clicks through setOnItemClickListener with a CommentListAdapter.ItemClickListener, and it wires paging through setOnLoadMoreListener when isCanLoadMore() is true. The item click callback takes a view, a view holder and an index, and forwards all three to onItemClick2. I'm moving the bound to CommonAdapter, so the fragment has to call the names CommonAdapter exposes: setItemListener with a CommonAdapter.OnItemClickListener, and setLoadMoreListener. The callback shape stays onItemClick(View, RecyclerView.ViewHolder, int), so onItemClick2 is unchanged. I'm relaxing the bound rather than keeping a comment-specific adapter because subclasses now supply their own adapters, and those adapters need a common supertype.

Subclasses have to follow. UserCommentFragment now uses UserCommentList and UserCommentAdapter, with setOnDeleteListener and onDelete for its delete handler. PostDetailFragment's reply click listener is renamed to onReplyClick. I still need to check that every other subclass's adapter extends CommonAdapter. A test should pin down that tapping a row reaches onItemClick2 with the right index. It should also check that scrolling to the end calls loadMore only when isCanLoadMore() holds.